The widget configuration screen opens two colour pickers, one for the background colour and one for the text colour. Both are built through classes and methods with unclear single-letter names, so nobody can tell from the code which call sets the title, the starting colour, the wheel style or the buttons. I want both dialogs written against the colour-picker library's own readable builder API, so the screen can be maintained and the library updated with confidence. Users should see exactly what they see now: same title, initial colour, flower wheel, density, and OK/Cancel behaviour.

Right now showBackgroundColorDialog and showTextColorDialog both start from b_2.m(this$0, R.style.Theme_AppCompat_Light_Dialog_MinWidth). They chain k with a title string, g with the current colour field, l with c_2.c_3.FLOWER and c(10). Then come j with android.R.string.ok and a lambda, i with android.R.string.cancel and null, and finally b().show(). The chain reads fine as a builder, but the names tell a reader nothing, and the imports of h2.c_2 and i2.b_2 point at no recognisable package. The structure matches the flask colour-picker's builder one for one: m is with, k is setTitle, g is initialColor, l is wheelType, c is density, j is setPositiveButton, i is setNegativeButton and b is build.

I want to map each call onto its named counterpart and import ColorPickerDialogBuilder and ColorPickerView from com.flask.colorpicker. I don't want to write a local helper that wraps the dialog. The two methods differ only in title, colour field and apply callback, but a shared helper would hide the library calls again. I keep the lambdas as they are so that applyBackgroundColor and applyTextColor still get the dialog, the selected colour and the Integer[] of all colours.

Things to check: the positive-button listener type in the library must take DialogInterface, int and Integer[], which the existing apply methods already expect. Passing null to setNegativeButton with an int resource should resolve to one overload without ambiguity, but I'll confirm it compiles. The library has to be a real dependency in the build under that package, and I still need to look for any other references to h2 or i2 in the project.

A test should open each dialog and pin down the same behaviour as today. It should show the right title, start from the stored backgroundColor or textColor, and use the FLOWER wheel at density 10. Pressing OK should store and apply the picked colour, and pressing Cancel should leave the stored colour unchanged.